Code that needs the logged-in user's id reaches it through more than one accessor name on AppContext. The callers should all use one name so they agree. This covers the zone record list's owner checks, reply guards, discussion and friend database keys, and remark and unfriend requests. Nothing the user sees should change: who can delete a record, whose name opens a profile, and which local rows get cleared all stay as they are.

In the zone record view holder, the logged-in id is read three times through AppContext.getUserId(), and each result has "" appended to turn it into a string. The first read compares that string with getM_student_id() to decide whether the delete control shows. Records tied to a finished activity are still kept back. The second read makes a tap on one's own name do nothing, while other names open a profile. The third read sits in the delete click: an event is posted only when getAdmin_id() parses to 0 and the record is the user's own. I am moving all three to AppContext.getUid(). For this to be safe, getUid must return the same numeric id that getUserId returns now, so the string form ("123" against 123) matches exactly as before. I want to confirm that in AppContext before relying on it.

The same swap has to reach every other caller so that no file still reads through the old name. That includes the int == reply guards in the two QA holders, the "<uid>_<disId>_1" and "<uid>_<fid>_0" message-list keys, the last-update row id, the friend lookup key, and the remark and remove-friend requests. I update the call sites directly rather than keeping getUserId as an alias, because two names for one value invite drift. A null student id still throws in the owner comparisons; that deserves a separate look. Tests should pin that delete shows only for one's own non-admin upload, that one's own name is inert, and that the database keys still come out as the same strings.